The open-app launch flow depends on an unclearly named class, v_2, borrowed from the com.bumptech.glide.manager package, to handle a cancelled launch. The auth service, the record and the result fragment should use a cancel callback that belongs to the open-app code, so the flow reads clearly and no longer reaches into an unrelated library package.

Right now AuthAppService builds a v_2 from the OpenAppManager and an AuthorizationCallback, stores it on OpenAppRecord.callback, and OpenAppResultFragment calls a(context) on it when it removes a pending record and logs "startActivity  canceled". So v_2 is really the open-app cancel hook, but it sits in a glide package under a name that says nothing. I'll give it a home next to OpenAppManager and OpenAppRecord as OpenAppCancel, keeping the same constructor arguments and the same a(Context) entry point. That way every call site changes only its type and import, and behaviour stays the same.

Renaming it in place inside the glide package would still leave open-app logic in a foreign namespace, so I'm moving it instead. All three users have to switch together: the field type on OpenAppRecord, the local in OpenAppResultFragment and the construction in AuthAppService. Anything else that still refers to v_2 probably needs a look before the old class goes. A test should check that cancelling a pending request still calls the callback exactly once with the context, and that a record with a null callback is skipped.